The guided lesson screen hands its navigation-result callback and its scroll effect to a helper class in `kp` whose name, `g_2`, says nothing about what it does. This makes the screen hard to follow. The helper should carry a descriptive name while behaviour stays exactly the same.

In `guidesLessonScreen`, the `RESULT_BACK` navigation-result handler is built as `kp.g_2(navigationResults, null, viewModel, state)`. In `lessonContent`, the remembered scroll effect is `kp.g_2(state, scrollState, savedIndex, null, 3)`, cached through `composerImpl.M()`/`k0` and rebuilt only when the cached slot is empty or state, `savedIndex` or `scrollState` change. The two calls pass different argument shapes, so the class probably serves several lesson effects, perhaps chosen by the trailing integer. Both belong to the guided lesson, so I'll name it `GuidedLessonEffects` rather than give each use its own name. Splitting the class would be a real refactor, not a rename.

This is a pure rename. Both call sites change, along with the declaration in `kp`. Any other references to `kp.g_2` in the project still need a search. The remember and invalidation logic stays as is. Similar renames are happening elsewhere, such as `er.StepScrollEffect` and `a7.AudioServiceLookup`, and they should follow the same style. A test only needs to confirm that the build compiles and that the lesson's back-result handling and scroll restoration behave as before.